The results panel in the path model editor still uses the old app-side result entry and the old way of getting the current report session. The report side now keeps its own list of calculated results, and the report menu reads that list, so the panel and the menu can disagree about which results exist. The panel's open, discard and switch actions should work on the same per-run list that the report viewer and report menu use. Opening a result should show it in the viewer, and discarding should drop it everywhere.

Today ResultPanel imports ReportEntry from com.solrirel.app and reaches the session through ReportSession.getCurrent(). It does this in four places: the link that opens a result, the chooser that lists other results, the open-full-report button, and the discard button. The report session in license4 now holds the list itself. It keeps an observable list of entries with the newest first, a workspace property for the result being shown, and two handle overloads. The ResultViewModel overload adds a new entry at the front and opens the report viewer. The ReportEntry overload removes the entry and clears the workspace if the entry's project is the one on show. The entry type itself now lives in license4 as ReportEntry. ReportMenuBuilder already reads the session through getInstance().getEntries(), so the panel is the piece that is out of step.

The fix is to point the panel at license4's ReportEntry and call ReportSession.getInstance() everywhere, so there is a single accessor and a single list. I don't want to keep getCurrent() as an alias. That would leave two names for the same singleton, and the export menu entry and the menu builder already use getInstance(). Because the chooser is typed on ReportEntry, the import has to change together with the calls. Otherwise the array built from getEntries() won't match the element type.

Some edge cases need care. ReportEntry holds its project through a SoftReference, so getProject() can return null. In that case the panel passes the entry itself to handle, and with the new session that overload removes the entry. I should check whether the open actions really mean to discard in that branch, because the comment there reads as if it is only a fallback. After a discard, the panel selects reports.get(0), which is now the newest entry. If nothing is left, the selection becomes null, and the listener rebuilds the panel. The chooser still appears only when the session holds more than one entry.

Tests should check the following. Handling the same view model twice adds only one entry. Handling a new one puts it at index 0 and sets the workspace. Discarding the entry on show clears the workspace. The panel's discard button moves the selection to the first remaining entry, or to null when none remain.